In the `getTitleView` override that builds the pager tab titles, the local title view is named `pagerTitleView3`. The numeric suffix means nothing and makes the method harder to read. A sibling comment fragment has the same problem with `pagerTitleView1`. Give the variable a plain, descriptive name in both places. Tab text, colours, padding and tap behaviour must not change.

Right now `getTitleView` builds an `OrderPagerTitleView` into a local called `pagerTitleView3`. It sets the text from `mTitleList[index]`, the normal colour "#333333", the selected colour "#ff6a5b" and `dp_3` horizontal padding, then turns off `tipState`. It attaches a click listener that sets the `vp_content` ViewPager's `currentItem` to `index` and returns the view. The "3" tells a reader nothing, and it is unclear why it is there, since there is only one title view per call. I'll rename it to `pagerTitleView` and leave every assignment and value as it is.

The comment fragment's `getTitleView` has the same issue with `pagerTitleView1`, so I'm renaming it there too to keep the two consistent. The name is local to each method, so no callers are affected. I also need to check that nothing else in those method bodies still uses the old names. I'm not changing `findViewById` or the unused `v` lambda parameter, so the scope stays a pure rename. No new test is needed. The code should still compile, and tapping a tab should still select the matching page.